On the goods list screen, tapping any of the four sort tabs does nothing. The fragment hands itself to the binding as a click listener, but the binding sends tab clicks only to its view model, which the fragment never sets, so every click is dropped. The binding also keeps two overlapping sets of references to the tab area, which makes it unclear which views the sort and category popups should anchor to. The tabs should reach the fragment's click handling again, and both popups should drop down from the tab bar.

Right now GoodsFragmentBinding holds two setters: setViewModel, which takes a GoodsViewModel, and setClickListener, which stores a plain View.OnClickListener in a field. In ItemDetailBinding, the four ClickHandler callbacks (ids 1 to 4) read only viewModel and call onClick on it. If viewModel is null, the click is ignored. GoodsListFragment's initData calls mBinding.setClickListener(this) and never sets a view model. So the stored clickListener is never read, viewModel stays null, and every tab click on firstTabLayout through fourthTabLayout is silently lost. That is the whole cause of the dead tabs.

I can fix this in one of two ways. The first is to keep setClickListener and make the ClickHandler cases read clickListener. That would leave two variables on the binding where only one is routed. The generated-style setVariable path only accepts id 37 and casts it to the view-model type. The second is to make the single bound variable the thing the fragment actually is: a click target. I prefer the second. I will change the variable's type to NonNullClickListener, drop the clickListener field and its setter, and have the fragment call setViewModel(this). Then setVariable with id 37, the ClickHandler cases and the fragment all agree on one variable. I still need to confirm that GoodsListFragment satisfies NonNullClickListener and that no other caller relies on setViewModel taking a GoodsViewModel.

The second problem is the extra View fields sortLayout, sort2Layout, sort3Layout and sort4Layout. The constructor fills them with _root.findViewById. They sit beside the LinearLayout tab fields that arrive as constructor arguments, so the same area is reached two ways. I want the tab fields to be named sort1Layout to sort4Layout to match the sort naming used by ivSort and tvSort. That name collides with the findViewById fields, so those fields go. The only user I know of is the fragment, which passes mBinding.sortLayout as the drop-down anchor for both the sort popup and the commodity popup. I will anchor both to tabLayoutLayout instead, which is already a bound LinearLayout covering the tab bar. The offsetX of a quarter of the screen width for the sort popup stays as it is. ItemDetailBinding also has to follow the rename: it attaches the callbacks to the tab layouts under bit 2 and clears their tags. The class comment should say that the subclass sets the one variable.

For edge cases, the null-model guard in each ClickHandler case stays. A click that lands before setViewModel is called is still ignored rather than crashing. The callbacks are created before invalidateAll sets bit 2, and they are attached only on a full rebind, so setting the view model later does not need to reattach them; the handlers read the field at click time. Any other code that still refers to firstTabLayout, sortLayout or setClickListener will stop compiling, and I should search the project for it.

A test should check that after initData, clicking each of the four tab layouts reaches the fragment's onClick with that tab's view. It should also check that setVariable(37, listener) returns true and stores the listener, while any other id returns false. Finally, it should check that both popups open anchored to tabLayoutLayout without a null anchor.